The device-helper names in the analytics code are misleading. The device id comes from a method that claims to return a network name, and model and manufacturer strings pass through a "network name" cleaner. Names should say what the code actually does, so readers and maintainers aren't misled.

Today DeviceInfo.getDeviceId calls DeviceUtils.getNetworkName. That method's own comment says it returns the Android id, and its body delegates to DeviceInfo.getAndroidId. getModel and getManufacturer run Build.MODEL and Build.MANUFACTURER through cleanNetworkName, which only maps null to "" and trims. Nothing about a network is involved. I am renaming the two helpers to getAndroidId and cleanName and updating these callers. Behaviour stays identical.

The same cleanup covers other misnamed analytics pieces. AdListener becomes Connection, since ReconnectTask only calls connect on it. InitTask becomes OnlineSyncTask, the 60-second flush timer in OnlineTracker. getLanguage2 becomes getLanguage. Any other callers of the old names still need a look across the project. Since only names change, tests should just pin that getDeviceId still returns the Android id and that the model and manufacturer cleaning still turns null into an empty string and trims whitespace.